Screens and dialogs name their injected lazy presenter field inconsistently: most use `presenter`, and ScoresContainerFragment uses `daggerPresenterLazy`. This is confusing and clashes with the `daggerPresenterProvider` naming in the injectors. The wanted outcome is one shared field name, `daggerPresenter`, on every screen, with injection still lazy.

Right now ComposerPageFragment_MembersInjector.injectPresenter writes the Lazy<ComposerPagePresenter> straight into `instance.presenter`, and @InjectedFieldSignature names `ComposerPageFragment.presenter`. Other screens follow the same pattern: LibraryFragment, EditPdfActivity, the popup fragments, the settings fragments and others. ScoresContainerFragment is the odd one, using `daggerPresenterLazy`. In LantatoByWorkTypeFragment's injector the provider is already called `daggerPresenterProvider`, so `daggerPresenter` is the natural field name. The name also makes clear that the field holds the injected Lazy handle and not the presenter itself.

I will rename the field to `daggerPresenter` in each screen class and update its injector to match, in both the field write and the signature string. The injector method can keep the name injectPresenter. Because the write goes to the field directly, the field must stay non-private. Every `presenter.get()` call inside each screen class still needs to move to the new name. Those classes, and any other screens not listed here, still need a look. The annotation string has to match the real field name exactly. A test should show that after injection `daggerPresenter` is set, and that the presenter is built only on the first get().